The judge screen for routine scoring, which covers completion and artistic scores plus a remark and has no difficulty score, is backed by a view model called MatchViewModel. The name says nothing about what the screen does. It is also hard to tell apart from the other judge-mode view models. The type, its state and its events should carry names that describe routine scoring, with no change in behaviour.

In this file, ScoreTaskCoroutine switches on a kind number. Kind 9 casts the target to MatchViewModel and calls updateScoreboard, which sets isLoading and then calls loadRegistrationAndScore with the view model's competitionId. The view model is being renamed along with its state type and its event class. That means this cast, the import and the updateScoreboard parameter type all have to point at the new name. Nothing else in this file should change, and the kind number stays 9, because the view model's init still launches ScoreTaskCoroutine with 9.

I am renaming the type directly rather than adding a typealias so that no stale name is left behind. The same rename has to reach the other places that use it: the factory's case 3, the kind-12 branch in RefereeSuspendAction, the state match in submitJudgeScore, the screen content and RoutineScoreScreen. Other references probably exist in files I have not opened yet, so a project-wide search for Match* is needed. A test should confirm two things. First, that factory kind 3 builds the renamed view model. Second, that kind 9 loading still fills in the registration and score, and that submit still sends the technical and artistic scores and the remark with no difficulty score.